When the login's follow-up asks the user to bind a phone number to their account, nothing happens. Today the login form is given the phone binding screen as a feature that is not built, so that step leads nowhere and the sign-in flow stalls for accounts that must bind a phone. The wanted outcome is that this follow-up opens a working phone binding screen. On that screen the user picks a country, enters a number, passes the captcha and goes on to the SMS code step. It should work against the app's real session, geo and captcha, so the flow can be finished end to end.

Right now AppComponent builds the login form's component with `phoneBindingScreenProvider = notBuiltFeature()`. The doc comment over that builder lists "the two-factor and phone binding screens" among the things not in the build. When the login's result carries a neutral state and reason code that ask for a phone binding, the form reaches for a screen that isn't there. The phone binding feature brings its own graph: a `PhoneBindingComponent` whose Dagger-style factory takes a `PhoneBindDependencies`. That interface asks for an `SmsRepository`, geo and captcha repositories, the collect-captcha use case, the screen factory, the app screens provider, a `PhoneBindProvider` and the error handler. So two things are missing. The login needs a real provider to hand over, and the fragment's component needs something that satisfies `PhoneBindDependencies`.

The simplest fit is for AppComponent itself to implement `di.PhoneBindDependencies`, the same way it already implements `AuthenticatorFilterDependencies` and `WebGameDependencies`, and not to create a separate holder object. That lets it reuse `geoRepository`, `captchaRepository` and `screenFactory` directly. `errorHandler()` and `appScreensProvider()` are probably already satisfied by the overrides the other two dependency interfaces require, but I need to check that their signatures match. The captcha repository serves both `captchaRepository()` and `collectCaptchaUseCase()`, as the login wiring already does. `SmsRepository` gets built lazily from a `ServiceGenerator`, the app's `userManager` and a fresh `TemporaryTokenDataSource`. That way it runs on the app's session and points at whatever base URL the test sets. The `PhoneBindProvider` is the client module's `PhoneBindProviderImpl`.

For the provider itself, I expose a public `phoneBindingScreenProvider` object whose `getPhoneBindingScreen` returns `PhoneBindingScreen(neutralState, type = type)`. The `isAuthenticator` flag is accepted but not passed on, because this path binds a phone after login rather than changing an existing one. The login wiring then gets this object instead of `notBuiltFeature()`. The doc comment has to change too: it should drop the phone binding screen from the not-built list, say the binding comes from `phoneBindingScreenProvider`, and keep the two-factor screen on that list. The fragment probably reaches AppComponent as `PhoneBindDependencies` through the application's component lookup, and that needs a look.

The Robolectric test should sign in as the stub backend's account through the real login form. It should then assert that the follow-up pushes `PhoneBindingFragment`, that the country preselects from geo-IP, and that a typed number plus captcha reaches `ActivationBySmsFragment`. It should also check that leaving while in the LOGOUT neutral state shows a confirmation dialog first, and that backend errors surface through the error handler rather than crashing.